The reply dashboard composable takes its screen model through a parameter called `state`, and inside the body it also reads `state.state` into a separate `ui` value. So "state" sometimes means the model that owns the callbacks and sometimes means the snapshot being drawn, and that makes the code hard to read. The screen class around it has the same kind of noise: fully qualified Voyager types, and a local called `modifier` that actually holds the answering user. Rename these so each name says what it holds. The screen's behaviour must not change.

Right now `ReplyCentralDashboardComposable` takes a `ReplyCentralDashboardScreenModel` in a parameter named `state`. The first thing it does is `val ui by state.state.collectAsState()`. From then on it reads values from `ui`, such as `ui.loading`, `ui.reviews` and `ui.selectedReview`, and it passes method references like `state::onClickReview`, `state::setReviewFilter` and `state::closeConfig` as callbacks. The doubled `state.state` shows the problem. The parameter holds the screen model, which exposes a `state` flow and a set of event handlers. Calling it `state` hides that difference, and a reader sees `state::something` next to `ui.something` without an obvious reason why one is a handler and the other is data.

The fix is to rename the parameter to `screenModel`. That matches the type name and the `rememberScreenModel` convention the screen already uses. I could rename `ui` instead, or split the composable into a stateless one that takes the UI state plus a bundle of lambdas. Both options would touch far more than a naming cleanup should. The stateless split would also change how the popups and helper functions like `CloseEmailQueueFunction` and `EmailQueueSearchChangedFunction` get the model, and those currently take the model itself. Keeping `ui` for the collected snapshot and `screenModel` for the owner makes the line read as `screenModel.state.collectAsState()`, which says exactly what happens.

Inside the composable this is a mechanical rename. Every `state::` reference becomes `screenModel::`, in the header buttons (`onConnectGoogleAccount`, `onOpenEmailQueue`), the toolbar, `ChatColumn`, `ChatBox`, `ConfigStore`, `ReviewsStats`, the Google popups and the email-queue `PopupUI`. The two helper constructors also take `screenModel`. No condition changes. The early return on `ui.loading`, the `ui.configModalOpen && ui.reviewConfigStore != null` gate on the config popup, and the `requireAuthorization != true` argument all stay as they are.

Because the parameter name changes, the caller must change too. `ReplyCentralDashboardScreen.Content()` passes the model with a named argument, `state = screenModel`, and that needs to become `screenModel = screenModel`. Otherwise it won't compile. Any other call sites or previews that pass `state =` by name would probably break the same way, so I'll search for them before finishing. While I'm in the screen file, I'll import `ScreenKey` and use the already-imported `Screen` so the class header and the `key` override stop spelling out `cafe.adriel.voyager.core.screen`. The `uniqueScreenKey` behaviour stays the same.

In `convertToReply` there is a local named `modifier` that holds `review.userAnswered ?: users[review.userAnsweredId]`. In a Compose codebase `modifier` almost always means a `Modifier`, so the name is actively misleading. I'll rename it to `answeringUser`. The `when` over `ReviewAnsweredBy` keeps its mapping: the STORE and MANAGER branches still use the user's email, or fall back to "Store" or "Manager", and BOT and null still map to "AdCentral AI".

Since nothing behavioural changes, compiling is the main check. A test that would be worth having pins down `convertToReply`'s labelling. That means checking that an embedded `userAnswered` wins over the `users` lookup, that the fallback labels appear when neither resolves, and that a null `answeredBy` gives the BOT label. That covers the only logic I'm touching beyond pure renames. For the composable, a UI test showing that the email-queue button and the review click still reach the model would confirm the wiring survived the rename.